On the enforced-person search, if a load-more response comes back without items, the page counter still moves forward. That page is skipped for good on the next load-more. A fresh search without items also leaves the result list null. I want failed pages retried and a fresh search to give an empty list.

Right now the presenter adds one to pageNum after every response, whatever it contains. So when a page comes back without an "items" list, the next load-more asks for the page after it, and those rows never appear. For a fresh search, info is set straight to list, so it becomes null when items are missing. Whatever reads info then has to cope with null.

The fix is to advance pageNum only when list is not null, so a missing page is asked for again next time. I considered checking result or the response code, but whether the list is present is the thing that decides if the page was really consumed. On a fresh search I fall back to an empty mutable list. An empty but present list still advances the page, which seems right. Tests should pin down that pageNum stays unchanged on a missing list and that info is empty, not null.